The EPG cache never ages out. A channel's listing is cached once and returned forever, even after every program in it has already started, so the guide shows old programs until the app restarts. The cache is also read and written from coroutines without protection, and the sort for the time-window lookup reorders the cached list in place. Cached listings should stay correct and be refreshed when they are stale.

Right now `cashedData` is a plain HashMap shared by coroutines launched from `getAllEPG` and the short-listing path. Any non-null entry is returned as is, so once a channel has been fetched, its list is served no matter how old it is. I'll treat an entry as usable only if it is empty or at least one EPG still has a `startInt` after now; otherwise the code falls through to a fresh fetch. Keeping empty lists as hits avoids refetching channels that have no guide at all. A rule like "any program still running" would be looser, but checking for a future start is simple and means there is still something ahead to show. A test should cover a list whose starts are all in the past (refetch), one with a future start (cache hit), and an empty list (cache hit).

For concurrent access I'll switch the map to a ConcurrentHashMap. That only covers the map itself, not the ArrayLists stored in it. That is why the window lookup must stop sorting the list it gets back from `getShortEPG`, since that list is the cached one. Copying it into a new ArrayList before `sortBy` leaves the cache untouched, and the comment there needs to say so. A test could check that the cached order stays the same after a window query.